The calls log fragment needs to follow the listener APIs it depends on now that they are getting clearer names. Presence and capabilities each use generic names for registering and removing listeners. The remote configuration callback is named much like the platform's own configuration hook on fragments. For a class that implements several of these interfaces, that makes it hard to see which subscription a call belongs to. The wanted outcome is that the fragment builds against the renamed APIs. It should still subscribe and unsubscribe exactly as it does today, and still react to configuration pushes in the same way.

Today the fragment registers with RemoteConfig.instance in onResume and removes itself in onPause. In registerListeners it attaches to PresenceManagerImpl and CapabilitiesManager only when ServiceFeatures.isPresenceOrCapabilitiesEnabled() holds, and unregisterListeners repeats that same test before detaching. The blacklist listener is added and removed without any condition. The remote configuration callback calls unregisterListeners, then registerListeners, then posts ConfigurationRunnable(this, 1) to the UI thread. The behaviour is fine. The problem is naming. One class here implements the callbacks for remote config, presence, capabilities and the blacklist, so bare addListener, addObserver and onConfigurationChanged calls do not say which source they mean. The config callback also probably reads like the fragment's own platform override, even though its signature differs.

The presence and capabilities managers are taking source-specific names, and every caller has to follow. DeferredAction2, SingleChatDetailsFragment and StoreItem are moving to the same names, and further call sites likely exist that still need a look. I could keep the old names as deprecated aliases for a while. I prefer a clean switch, because the config callback is an interface override: if I leave the old name on some implementer, it either fails to compile or quietly stops being called, depending on how the interface ends up. A partial migration is worse than a complete one. The blacklist calls stay as they are.

The main thing to guard is symmetry. Each add in onResume and registerListeners must pair with the matching remove in onPause and unregisterListeners under the same feature check. Otherwise a listener could leak or be registered twice after a configuration push. A test should pin down three things. After onResume followed by onPause, the fragment is no longer subscribed to remote config. A configuration update leaves exactly one presence listener and one capability observer when the feature is enabled. With the feature disabled, neither of them is ever attached.